The pay-result query, like the other request builders, still creates its JSON body through an unclearly named MediaType.d call and reaches the service through the provider's mainRetrofit accessor. It should build the body with OkHttp's standard media-type API and use the provider's current Retrofit instance, so the networking code builds and sends correctly typed requests.

Today buildRequestBody serialises the signed map with gson and wraps it via RequestBody.create(MediaType.d("application/json; charset=utf-8"), requestBodyStr). What d does is unclear, and it is probably not part of the OkHttp API the project now builds against. queryPayResult obtains MyService from SingleRetrofitProvider.getInstance().mainRetrofit, and that accessor probably now goes by retrofit. I switch to the Kotlin extension toMediaType(), which is OkHttp's documented way to turn a string into a MediaType. I choose it over a nullable parse because the content type is a fixed, valid literal, and I want a malformed value to fail loudly rather than slip through as null.

Every other request builder uses the same pattern: the pay, order-param, share, VIP, profile, cloud, head-image, chunk-upload and BGM upload code. Each needs the same import and call change, and the pay callers also move to retrofit. A test should pin that the built body reports the content type application/json; charset=utf-8 and carries the same JSON string as before.